In the live status list, rows that scroll out and come back can show the wrong icons. A vehicle whose status matches none of the known values still shows the status icon left over from whatever row last used that view. A map icon hidden once for a "GPS signal not available" row never comes back for later vehicles that do have a location. Each row should show only what its own item warrants.

In the bind code of LiveStatusAdapter, mImgAcStatus and mImgStatus get their background from an if/else-if chain over the status text (…, "Hispeed"). When none of the branches match, nothing is set. Because list rows are recycled, the view keeps the drawable from the row it last showed. mImgMap has the same kind of problem. It is set INVISIBLE when the location equals " GPS SIGNAL NOT AVAILABLE", but no branch ever sets it VISIBLE again. The existing comment already admits this.

The fix is to give every branch an explicit result. Each status chain gets a final else that clears the background with resource 0. The map check gets an else that makes the icon VISIBLE. The other option is to reset all three views at the top of the bind, but a plain else next to each condition keeps every view's state in one place. I'm leaving the odd leading-space comparison as it is; I only drop the wording about the icon staying hidden. LiveStatusParentAdapter repeats the same bind logic, so it needs the same edits. A test should bind a recycled view first with a "Hispeed" or no-GPS item, then with an unknown-status item that has a location, and check that both status views have no background and the map icon is visible.